The data-binding mapper classes override b and c with a first parameter typed as the opaque v61. Callers and readers cannot tell that this is the binding component argument. Both mapper methods should take the standard androidx.databinding DataBindingComponent, so the signatures read correctly and line up with the data-binding API. The mapping behaviour must stay the same.

Right now DataBinderMapperImpl extends u61 and overrides b(v61, View, int) and c(v61, View[], int). It imports unnamed.v61 only to name that first parameter, and the bodies never touch bindingComponent. b looks up INTERNAL_LAYOUT_ID_LOOKUP and returns null when the id is not positive or the view already has a tag. c returns null for an empty array, a non-positive id, or a tagged first view. The parameter type is the only thing wrong. Because these are @Override methods, the signature has to match the superclass exactly.

So u61's abstract b and c probably need the same change, and I still need to check that. I will do the same swap in the rider snippet kit mapper, and probably in every other mapper subclass and caller that passes a v61. I am keeping the method bodies as they are. A test should confirm that all mappers still compile as overrides, and that the null-return paths still behave the same: unknown layout id, tagged view, and empty views array.